When a POP3 message lacks certain fields, such as a missing header like "X-None" or other absent parts, reading them from a script can break out of the mailbox call instead of giving a quiet result. Scripts should get an empty string for fields the server's message lacks. The mailbox should stay usable, so that later calls such as the message count keep working.

Each of these helpers in emailExpr runs some folder work and then closes the folder: it calls folder.close(false) in the else branch, and probably passes a different flag in the if branch, which I still need to check. Any MessagingException is caught and sent to thisObject.saveDebug. The trouble is that other failures get past that catch. When a header or body part is missing, the mail API can hand back null, and dereferencing it, or indexing into an empty header array, throws a runtime exception such as NullPointerException. That exception escapes the helper and aborts the whole script call.

I am widening all six catch blocks to Exception so that every failure inside them is logged the same way. The fields the script reads probably keep the empty default they already have, but I need to confirm that, since the test expects "". I prefer this to adding null checks before each lookup. There are many call sites, and the server can be missing fields in ways I would not foresee one by one. The test should send a plain message, then read the missing fields through str(41, 1), str(43, 1) and str(45, 1, "X-None", 0), expecting "" from each. After that, num(0) should still return 1, which shows the session survived the failed reads.